In the lucky draw screen, the third section (the history) never gets its own content. It shows whatever the reused view last held, such as the rewards or the how-to text. The history section should show its own data every time it appears.

In onBindViewHolder, HomeLotterySectionAdapter binds position 0 with setupView1 (rewards) and position 1 with setupView2 (how-to). Every other position falls through the switch untouched. getItemCount still returns sections.size(), so when the list holds a third entry, that row is created but never bound, and a recycled holder keeps stale content. setupView0 already exists for the history layout. It just isn't called from any position, so the fix is a case 2 that calls it. I'm keeping the switch rather than turning it into an index-to-method mapping, because the rest of the adapter is written this way. I'm also not limiting getItemCount to a fixed number, since the count should keep following the list.

Positions past 2 would still go unbound, so I'll update both comments to say that positions 0 to 2 get content. I still need to check that sections is built with history as its third entry. If it isn't, case 2 would bind history data onto the wrong section. A test should cover three things: position 2 shows the history after scrolling so views get reused, positions 0 and 1 still show rewards and how-to, and a list with only two entries never reaches case 2.